The GameScreen class holds leftover clutter that makes it harder to read and produces compiler warnings. A static initializer builds a local presets table that nothing ever uses. Several branches in the tile-picking logic store a random roll in a local variable that is never read again. The piece-flight code uses names like boostX and boostY for values that are really plate slot offsets. I want this cleaned up so the code reads plainly and warns less. Game behaviour must stay exactly the same, including the order and number of calls to Display.random().

In GameScreen there is a static block that declares a local int[][] named presets and then drops it. It is a local, so nothing outside the block can reach it. Since it only holds constant data, deleting the whole block has no effect on class initialization. There is no field or side effect to keep.

In pickTile, each random check takes the form "int v; if ((v = Math.abs(Display.random() % N)) < chance)", or compares with "== 0" in the level > 2 check, and v is never read afterwards. The bonus flag check does the same thing with g. I will put the expression straight into the condition. The main thing to keep is the number and order of Display.random() calls, since later picks and probably other randomness depend on the sequence. Inlining keeps every call exactly where it is. The short-circuit in "level > 2 && ..." and "level > 11 && ..." also stays intact, so the random call still runs only when the level guard passes. I considered keeping the locals with clearer names. They carry no meaning once the comparison is done, so removing them is simpler.

In the code that sends matched pieces to the plate, step is assigned inside the ternary condition. That is legal but hard to read. I will declare step = count - 1 on its own line and compare step < plateSlots.length >> 1 afterwards. Shift binds looser than minus and tighter than less-than, so the comparison still checks against half the slot array length, same as before. The values read from plateSlots are target offsets added to x0 and y0 for each Motion. They have nothing to do with a boost, so slotX and slotY say what they are. Both are still short and are still read at sequenceStep << 1 and (sequenceStep << 1) + 1.

Edge cases: when count - 1 is at or past half the slot length, the clamp to (plateSlots.length >> 1) - 1 is kept, so later pieces still share the last slot. If count were 0, step would be -1 and would pass the comparison, which is the same as today. This cleanup does not change that.

Nothing else needs to change, because all the names are local to these methods. A test should pin the behaviour with a seeded or stubbed Display.random(). Over a range of levels, pickTile should return the same values in the same order as before, and the number of random calls per pick should not change. For the plate pieces, the Motion targets for counts below, at and above half the slot array length should be the same as before.